The login tests only cover the happy path. Nothing checks what a user sees when they type a wrong password for a mock account. We need a test that signs in with a bad password and confirms three things: the user stays signed out, the login status area becomes visible, and the "login unsuccessful" message appears. The existing tests also carry noise. One sign-in test has its own hand-written polling loop, and the home-screen test does extra preference setup and builds a verbose diagnostic message. Both should be trimmed so the suite is easier to read and extend.

Right now the successful sign-in test waits for the MuleSoft session with its own loop. The loop sets a deadline of `System.currentTimeMillis()` plus 10_000. Until the deadline it sleeps 50 ms, idles the main looper, and checks `fragment.viewModel.getProgress().value`. The home-screen test already uses a `waitFor { ... }` helper for this kind of polling. So the inline loop is duplicated logic, and I'll replace it with `waitFor { fragment.viewModel.getProgress().value == true }`. The assertion that follows stays as it is, so a timeout still fails clearly. I should check that `waitFor` idles the main looper the way the loop did. If it only sleeps, the progress LiveData might never update.

In `signedInMockUserStaysOnTheHomeScreen`, the test sets `Preferences.putBoolean("app_first_launch", true)` before signing in. I want to drop that call, which also removes the only use of the `Preferences` import. I still need to confirm the home screen comes up without that flag. The earlier `waitFor` already requires a resumed `HomeFragment`, which is probably enough. The null-check-plus-joinToString diagnostic is there to explain a missing fragment. Since the `waitFor` has already established that the fragment exists, `filterIsInstance<HomeFragment>().first()` is enough. If the fragment is somehow missing, it fails with an exception anyway. The pause/resume checks and the `AppState.isSignedIn` and `nextStartedActivity` assertions stay unchanged.

The new case reuses `signIn` with "demouser1" and a password that differs from the `MockData.credentials` entry. It should pin three things. `AppState.isSignedIn` must be false. `loginStatusLayout` must be `View.VISIBLE`, the opposite of the success case, which expects GONE. `loginErrorText` must show exactly `R.string.login_unsuccessful`, resolved through `fragment.getString` so the check doesn't depend on locale text. One edge case: `signIn` must return after the failure has been handled, not only on success. Otherwise the visibility assertion could run before the error is shown. I'll also confirm that `R` is importable in this test file.